The Me2Me transfer status interactor no longer matches the transfer service interface, the transfer API repository or the transfer status action model it depends on. Its overridden entry point, the repository argument names and the action subtypes it builds all use names those types no longer have, and its delay call comes from an unclear import rather than the coroutines library. The class should build against the current contracts with no change in behaviour. The initial wait, the repository request and the mapping from each transfer status to an action must all stay as they are. Until then, the Me2Me status screen cannot be built.

Today `Me2MeStatusDetailsInteractorImpl` implements `TransfersService`. Its first entry point, `waitForChangeStatus(transferParams)`, suspends for 5000 ms and then calls `startTransferWithRepeat`. That method asks `transferApiRepository.transfers` for the status, passing the transfer token and a `ConfirmationAttrsRedirect` of type `REDIRECT` with return URL "http://success". The `Outcome` is then mapped to a `TransferStatusAction`. DELIVERED and SENT become a delivered action carrying `walletInfo?.transferHistoryId`. PENDING and CANCELED become actions holding a copy of the params with the newly received status. Any other status, and any `Outcome.Failure`, becomes a recoverable-fail action. `confirmTransfer` maps the stored `params.transferStatus` directly, with no network call.

The cause is drift in the contracts, not a logic bug. The service interface now declares this entry point as `startTransfer(params)`. The repository's `transfers` now takes `paymentToken` and `confirmation` as named arguments. The action subtypes are now `ReceivedSuccessTransferStatusDelivered`, `ReceivedSuccessTransferStatusPending`, `ReceivedSuccessTransferStatusCanceled` and `ReceivedTransferResponseFail`. The `delay` import comes from a package named `i6`, which is unclear, and it should be `kotlinx.coroutines.delay`. Related code is being aligned in the same way. For example, a presenter now reads `Outcome.Failure.error` rather than `.value`, and the SBP repository methods take on new names. Bringing this class in line with the rest is the consistent choice.

I could keep the old names alive with typealiases or deprecated forwarding overrides. That would leave two vocabularies for the same actions and hide which one is current, so I'm renaming at the call sites instead. Named arguments on `transfers` break at compile time rather than silently passing values to the wrong parameter, which is one more reason to follow the new parameter names exactly. I'm not touching the mapping logic: each status still goes to the same kind of action with the same payload.

Some details have to survive the edit. The 5000 ms wait before the first query stays, so a status read just before has time to change. `checkNotNull(response.status)` on the PENDING and CANCELED branches stays, since the copied params must carry the fresh status that a later `confirmTransfer` reports. The `else` branch still produces the failure action with a `TechnicalFailure()` and the original params. `Outcome.Success` is still cast to `TransfersSuccessResponse`. `confirmTransfer` keeps its `when` with no `else`, relying on it covering every `TransferStatus` value. If the enum has gained values, that needs a look.

Other things to check: the callers of the old `waitForChangeStatus` name, probably in the status details presenter or view model, and any other code that creates or matches the old action subtypes. These need the same renames, or the module won't compile. The `TransferStatusAction` sealed hierarchy itself is probably renamed elsewhere, so I'll make sure every `when` over it still matches exhaustively.

A test should run `startTransfer` under the coroutines test dispatcher and assert three things: nothing is requested before the 5000 ms virtual delay, the repository then receives the params' token as `paymentToken`, and the confirmation is a redirect to "http://success". It should then cover each mapping. DELIVERED and SENT should give the delivered action with the history id. PENDING and CANCELED should carry params with the updated status. An unexpected status should give the fail action with a `TechnicalFailure`. A repository failure should pass its error and the params through. `confirmTransfer` should map each stored status the same way.